Several UI job tests each carry their own private copies of the same list and picker helpers, which have already drifted apart: different layout heights, and different checks after picking. Each job test should use one shared, consistent set of these helpers.

In LaiDianJobTest, `pick` taps a field, asserts that the latest AlertDialog is showing and clicks an item. `row` measures the RecyclerView at 1080 by 1920 and returns the holder's item view. RepairJobTest and MemberLogJobTest hold near-duplicates. Their `row` uses a 4000-tall layout, and Repair's `pick` skips the isShowing assertion and checks the field text afterwards instead. Since UiTest now provides public `row`, `pick`, `rows`, `label`, `select` and `returnTo`, the private copies here shadow or duplicate them and should go, so every test uses one behaviour.

Dropping the local `row` changes the layout height this test gets from 1920 to 4000. That only makes more rows exist, which is harmless. The shared `pick` keeps the isShowing assertion this file already relied on. `names` stays, since it is specific to this test. Afterwards I should check that imports left unused here are tidied, and that the calls still resolve to the base-class signatures. A run of the existing tests should show the LaiDian flows behave the same.